The cameras map stays empty in some cases. If the fragment becomes visible before the user profile has arrived, or before the user has a city, cameras never load once that information shows up. When camera loading fails, the screen shows nothing useful. The map should load cameras as soon as a user with a city is known, and show a "not available" state on errors.

When the fragment becomes visible, the current code opens city selection if the user exists but has no city, and otherwise calls loadData() whenever dataLoaded is false. That includes the case where user is still null, so the request goes out before the profile is known. The LiveData observer only stores the model in user and triggers nothing, so a profile arriving later never starts a load. In loadData's error callback, onError hides the wait indicator and leaves the screen blank.

I will guard the visibility branch with user != null so no load starts without a user. In the observer, I will call loadData() when the fragment is visible, dataLoaded is false, and the model has a city. This covers the late profile and the user who picks a city after selectCity(). I will check the city in the observer so it never loads for a user without one. I am not adding a separate retry path. In onError I will call showNA(true), which probably shows the existing not-available view. Tests should cover a late profile with a city (one load), a late profile without a city (no load), and a failed request (the not-available view appears).